The circle page still lacks two things its presenter expects. When the user's ten circles are loaded from the cache, the circles strip should fill in just as it does for a fresh server answer. When the last unsent dynamic is deleted and the list ends up empty, the page should show its empty state.

MyCircleFragment already has refreshTenCircle, which fills the circles strip from a list of CircleEntity and notifies mMyTenCirclesViewAttach. The view contract probably gains two callbacks: one for circles read from the cache, and one for resetting the UI when no data is left. The fragment has to implement both. Cached circles need no separate rendering path, so the cache callback simply hands off to refreshTenCircle. That keeps both sources drawing the same views.

For the empty case I check mAdapter.getCount() and, only when it is zero, call listViewHelper.refreshComplete with an empty ArrayList of DynamicItemEntity. I am assuming the helper then shows the empty state. The guard matters: if other rows are still there, the list must stay as it is. A test should load cached circles and check that the strip matches a fresh load. It should also delete the only unsent dynamic and see the empty state, then delete one dynamic of several and see the list stay.